When a pet owner asks for their records from a vet on the Request Records screen, the app marks the request and shows a confirmation, but it never contacts the vet. The owner should get an email ready to send to the vet, carrying the link for uploading the records, so the request actually reaches the practice.

Right now the request handler clears the request-records flag through AppSettings.markRequestRecords when practiceid is above zero. It then builds a confirmation message, which for exactly one pet reads like "Rex’s medical records". Nothing in that path opens a way to write to the vet, so the vet never learns of the request. I plan to start an ACTION_SEND intent with type "message/rfc822" so mail apps are the likely choices. The vet's address from vet.getEmailAddress() goes in EXTRA_EMAIL. The subject and body come from getEmailSubject and getEmailMessage, the body holding the upload link. The BCC comes from getEmailBcc. I wrap the intent in a chooser titled with R.string.request_my_records, so the owner sends the mail from their own app. Sending it from a server instead would hide the message from the owner.

The subject and body probably draw on the app text. Nothing fetches that from a server, so DataService must seed it from the bundled default when AppSettings.getAppText() is null. Otherwise these getters may return nothing. The vet may have no email address. What the chooser does then still needs a look. A Robolectric test should seed a vet, run the request, and check the next started activity. That activity should be a chooser whose inner intent has the vet's address, the BCC, the subject, and a body containing the upload link.